Several places in the movie detail fragment still carry placeholder or misleading local and parameter names. The click handlers take `arg0`, `decorateRowView` takes `arg1` and `arg2`, and `getThemeDimension` stores its result in `actionBarHeight` even though it resolves any theme dimension. These names make the code harder to read and suggest the wrong meaning. I want descriptive names that match what each value is, with no change in behaviour, as part of a wider naming cleanup across the app.

In this fragment the two `View.OnClickListener` instances, for the image link and the poster, name their click parameter `arg0`. Neither body uses it; each only builds a m.douban.com movie URL from the movie guid and opens it through `AppUiHelper.openUrl`. The private `getThemeDimension(int dimenId)` resolves whatever attribute it is given. Its local is still called `actionBarHeight`, which is wrong for every other caller and misleads readers. `decorateRowView` names its recycled row view and parent `arg1` and `arg2`, which hides their role from anyone adding logic later.

I'll rename the click parameters to `v`, matching the Android convention used elsewhere in the project. The row parameters become `convertView` and `parent`, following adapter `getView` naming. The local becomes `dimension`. These are pure renames, so return values, control flow and the `0` return when the theme does not resolve the attribute all stay as they are. I'm not pulling the two near-identical listeners into one helper here. That would be a structural change and would blur a rename-only cleanup.

Parameter names are not part of a Java override signature, so renaming `decorateRowView` arguments doesn't break subclasses or the interface. Subclasses such as ForwardWeChatFragment may override it, and those are probably worth a look for the same naming. The same sweep touches other files, like MainActivity and GuestBookFragment. Nothing new needs testing beyond the build compiling. Existing behaviour of the detail page, poster clicks and list rows should stay identical.